The challenge task chain sometimes unlocks the wrong task. Which task is open depends on the order the rows happen to be bound. After scrolling back up, or after rows are rebound out of order, a locked task can look or act as open, and the real next task can look locked. Tapping a row also checks a value that may have changed since the row was drawn. Separately, recycled rows keep pulsing after they stop being the open task. The open task should be decided purely from stored progress, and only it should pulse.

Right now the adapter keeps a field, lastCompletedPosition, which starts at -1. Every time a completed row is bound, onBindViewHolder sets it to that row's position. A row counts as open when its position equals lastCompletedPosition + 1, and the click listener in the ViewHolder uses that same check when the user taps. Both the look of a row and whether it can be tapped therefore depend on which completed row was bound last, not on the actual progress data.

RecyclerView makes no promise to bind in ascending order. If the user scrolls down past several completed tasks and then back up, the field points at a lower position, and the real next task can fail the check when it is rebound. Even with no rebind, the click handler reads the field at tap time, after other binds may have moved it. The rule as the class comment describes it is simple: a task can be opened if it is complete, or if it is the first one after the last completed task. In practice that means position 0 or a task whose predecessor is complete. Every bit of that can be read from stored progress, so I will drop the field and derive the answer each time.

I'll add a private helper, isOpenTask(position). It returns true for position 0. Otherwise it asks progressManager.getOrCreateAnswer for the previous task's id and checks isComplete(). Binding and the click handler both call it, so they cannot disagree. I'll keep the "complete" branch ahead of the open check in bind, so a completed row still shows as complete. One subtlety: if a later task is somehow complete while an earlier one isn't, the row right after each completed one counts as open. That matches "the first one after a completed task" and is reasonable. A cheaper alternative is to scan once for the last completed index and cache it. But that brings the cache back and needs invalidation whenever progress changes. A single lookup of the previous task per bind is cheap and always current. getOrCreateAnswer may create an entry for the previous task as a side effect. Bind already calls it for the current row, so that is probably fine, but it is worth confirming.

The pulse is the other stale-state problem. The open row starts an infinite ObjectAnimator on profileImage. clearAnimation() at the top of bind does not stop an ObjectAnimator, so a recycled holder keeps pulsing, and its scale stays wherever the animation left it. I'll store the animator on the ViewHolder as pulseAnimation. At the start of each bind I'll cancel it if it is present, null it out, and reset scaleX and scaleY to 1. After starting a new pulse, I'll assign it back to the holder. I'll update the comment next to the pulse code to match.

I'll also rewrite the class comment and the click-handler comment so they no longer say the result depends on bind order, and I'll remove the field along with its doc comment.

Tests should pin down a few things. Binding positions in descending or random order must give the same open and locked states as binding them in ascending order. With progress complete for tasks 0 and 1, only task 2 is open, and tapping task 3 does nothing. Rebinding a holder that used to be open as a locked row must leave it with no running animator and a scale of 1.